The gift panel fragment no longer compiles against the current helper APIs. It still reads the locale from the old global environment class. It also calls the exclusive dialog lock and the toast utility by method names those helpers no longer expose. The gift fragment needs to build and behave as before. The level-limit toast must still appear, the dialog lock must still be released, and the top-gifter, no-gifter, gap and normal tips must still be loaded in the user's locale. The change that goes with this should bring no new behaviour to the panel.

Today ChatGiftFragment gets the locale for its localized tip strings from GlobalEnv.getLocale(). It passes that locale to LevelTempletSrcManager.getInstance().getString(...) in four places: for "giftToponeTip", "giftNoGifter", "giftGapTip" and "giftNormalTip". releaseDialogLock() calls exclusiveLock.unlock(this). The level-limit branch in the gift click path shows its message with ToastUtils.show(getActivity(), tipString, 0). The surrounding helpers have moved on. Locale lookup now lives in com.app.LocaleUtil, the lock exposes unLock, and the toast helper is called showToast. So these call sites no longer resolve.

I'll keep the fix mechanical. I swap the import from com.cmcm.GlobalEnv to com.app.LocaleUtil and point the four tip lookups at LocaleUtil.getLocale(). I rename the lock and toast calls to match. I could add compatibility wrappers with the old names on the helpers instead. That would leave two names for the same operation, and this fragment is only one caller, so I'd rather follow the current API. The arguments stay the same: the lock still gets this, and the toast still gets the activity, the tip string and 0. That means behaviour should not change, provided unLock and showToast do what the old methods did. I should check that before I rely on it, especially that showToast treats the 0 duration argument the way show did.

The tip caching logic stays as it is. Each tip string is fetched only when TextUtils.isEmpty reports it unset. After that the cached value is reused and, except for the normal tip, passed through LevelTempletSrcManager.format with topName and, for the gap tip, String.valueOf(gap). So a locale change at runtime still won't refresh tips that are already cached. That is existing behaviour, and I won't touch it here. The null check on exclusiveLock before releasing also stays.

Other files move with this one. For example, SendGiftBagMessage gains a public constructor that takes the target info, gift id and an AsyncActionCallback, and the remaining callers need the same renames. I still need to look for other uses of GlobalEnv.getLocale, unlock and ToastUtils.show across the project. A test, or at least a manual check, should confirm four things. The fragment compiles. Tapping a gift above the user's level shows the level toast and returns without sending. Dismissing the panel releases the exclusive lock so the next dialog can take it. Each tip variant comes back in the device locale.